The document tile in the entry row still draws its file glyph through the old Phosphor icon path. The rest of the Compose UI is moving to the app's own vector icon set, so this tile should draw from that set too, tinted and sized as it is today. The row composable is also public, though only this module needs it. It should be narrowed to module scope.

Today EntryRow is a public composable. Its private DocumentTile fills a TypeTile with PhosphorIcon, naming PhosphorIcons.FileText and passing a tint of textSecondary and a size of WordpadMetrics.iconToolbar. The app now has its own WordpadIcons object, built from stroked and filled ImageVectors on a 24 by 24 viewport in black so that Icon() can tint them. Its members are being renamed to lower camel case, such as search, home and chevronRight. The file glyph I want there is fileLines. Other places such as ProgressRing already draw through material3 Icon with an ImageVector, so I follow that pattern here. I pass imageVector = WordpadIcons.fileLines with a null contentDescription, since the tile is decorative next to the title. I keep the same tint, and I move the size into Modifier.size(WordpadMetrics.iconToolbar) because Icon takes no size argument.

I also make EntryRow internal. Its callers probably all sit in this module, but that still needs a check before the narrowing compiles cleanly. Once this call site is gone, PhosphorIcon may become unused, so the imports and any leftover helper need a look. A screenshot test should confirm that the tile's glyph keeps its size and secondary tint.